Saving game state in SkokiDeLux can throw when no main menu canvas exists yet, so the save is lost. Reading a stored string can also come back corrupted, because the tail of the buffer may stay zero. Both should work reliably so saved progress survives intact.

The save routine builds the second record when gameCanvas has mainMenuEnabled[0] and formAttached set, or when isSaving forces it. It reads those fields straight off gameCanvas. If a save happens before the canvas is created, or after it is released, it throws a NullPointerException before isSaving is even checked. A null check at the front of that condition is enough. With it, a forced save still writes the record, and a save without a canvas simply skips the menu-dependent part.

The string reader fills its byte array with a single din.read(raw). That call may return fewer than len bytes and leave the rest zero. Wrapping din in a DataInputStream and calling readFully reads all bytes or fails with an EOF error, which is the same fix Platform needs for its bundle. A test should save with isSaving and no canvas, then round-trip a long string through a stream that returns bytes a few at a time.